When the runner launches a blackboard or agent over an ssl transport, the configured keystore password is passed on the child's command line, where anyone listing processes on the machine can read it. The password should reach the launched processes some other way, while the keystore location and ssl connections keep working as before.

Right now BlackboardSettings.addExecArgs appends -Djavax.net.ssl.keyStorePassword= plus getKeyStorePassword() for an "ssl" connection, and ProcessSettings does the same with the trust store password. Both end up in argsList, which the handlers pass to Runtime.exec. I'll keep the keystore and truststore locations as exec args, since those are fine to show, and move only the passwords into the child's environment. I'll add an addExecEnv(Map) here that calls super and puts the password under a MICA_KEYSTORE_PASSWORD variable. The "" + prefix keeps a null password as the string "null", because the old argument concatenation produced that too.

Environment variables aren't system properties, so the child has to turn them back into javax.net.ssl.*Password. The base class will get a static readExecEnv, and both handler mains must call it early, before any SSL classes load. The handlers also need ProcessBuilder in place of Runtime.exec so they can fill in builder.environment(). A test should start an ssl blackboard plus an agent, wait for the agent to connect, and check that each child's command line contains the keystore path and not the password.